The stat-reporting helpers in SpeechStatUtils use parameter and local names like "cnt", "object" and "variate" that say nothing about what they hold. Anyone reading or calling recordStat, recordStatus or reportStat has to trace into the stat service calls to learn that these are an event name and its parameter map. The names should describe their roles, with behaviour left exactly as it is.

Right now recordStat takes a string called cnt and hands it to StatService.logEvent, and reportStat takes cnt plus a Map named object and passes both to logEventWithParams. recordStatus builds a raw HashMap called variate, puts the value under "status", and forwards it to reportStat with the key as the event name, which the comment already explains. So cnt is really the event name and object/variate are the event parameters. The unclear names just make the code harder to follow. I'll rename them to eventName and params throughout, matching the language of the stat service methods they feed.

This is a pure rename. I'm not touching the Ticker calls, the per-call service lookup, the null check, or the raw HashMap type in recordStatus, even though that type is loose. Changing it would go beyond a naming cleanup. Java parameter names aren't part of the call signature, so callers elsewhere need no edits. There is no new behaviour to test. Existing tests, if any, should still show that logEvent and logEventWithParams receive the same event name and map as before, including the "status" entry.